In OMCPlayerProvider, the names around reflective player creation are misleading. The helper that reports failures is called as if it fires a callback, but all it does is print the stack trace. The local variable for the resolved class is named as if a player was already built successfully, and the lookup parameter is called "player" when it is a class name. This is a readability cleanup: names should say what things really are, so the next person does not go looking for a callback that does not exist. Behaviour must stay exactly the same.

Today the creation method reads playerClassName. It logs and reports a NullPointerException if the name is empty. Otherwise it resolves the class through getClassByName, looks up a public constructor that takes a Context, and returns the new instance cast to IOMCPlayer. Each failure, whether NoSuchMethod, IllegalAccess, Instantiation, InvocationTarget, ClassCast or a generic Exception, is logged through LogUtil.e and then passed to setCallBack. But setCallBack only calls e.printStackTrace(). Nothing is notified and no listener is involved. The name suggests a contract the code does not have. A reader could also think a caller is expected to register something.

I'm renaming setCallBack to printException because that describes exactly what it does. An alternative the name hints at would be to add a real callback. That would change behaviour and API surface, which is out of scope. Likewise, successPlayer holds a Class before any construction has happened, so "success" is wrong at that point. playerClass is accurate, both in the creation method and inside getClassByName. The getClassByName parameter becomes className, and its @param javadoc moves with it so the doc stays consistent. The javadoc text itself, which describes the argument as the player class name, already fits.

Everything is private or local: setCallBack and getClassByName are private static. So nothing outside this class should reference them, though a quick search of the project for setCallBack is cheap and worth doing. The log messages, the catch order, the null returns on failure and the reflective call sequence all stay untouched. No new test is strictly needed. If one exists, it should still show that an empty name, an unknown class or a class without a Context constructor yields no player without throwing, and that a valid class name yields an instance.